In the Huawei cloud contact list, the background sync replaces the list that the on-screen adapter displays while that work is still running off the main thread. The adapter can briefly see the list half-emptied, or be changed under it, while it draws. The shown list should change only on the main thread, once the local sync succeeds, and be left alone when the sync fails.

Today the AsyncTask's background method fetches the cloud contacts and calls CloudContactManager.syncCloudContact. If that succeeds, it clears cloudAddresses and refills it from cloudContacts, all on the worker thread. The adapter displays cloudAddresses itself, so a redraw on the UI thread can hit a list that is mid-clear or mid-add. That can show wrong rows and probably can throw an adapter-consistency error. onPostExecute then calls huaweiAddressListAdapter.putData(cloudAddresses) and sends message -1. The fix is for the background method to return cloudContacts on success and null otherwise. onPostExecute then swaps cloudAddresses when the result is non-null, on the main thread, before putData.

HuaweiFirstInManager.insertOrUpdate now runs before the early return, so the first-in flag is still written on every path where it is written today. cloudContacts is no longer cleared, because it is the value being handed back. I should check that nothing else relies on it being empty afterwards. A failed sync returns null, which keeps the old cloudAddresses on screen. A test should check that after a successful sync the adapter holds exactly the synced contacts, and that after a failed sync the list is unchanged.